The test for the CPC "task complete" event does not exercise the real flow. It never shows the ad. Instead it sends the SDK's special-task broadcast itself, with a made-up slot id, and checks that `QTTCPCTaskComplete` is emitted. It would still pass if showing a CPC ad failed to open the SDK's task page, or if that page reported completion differently. The test should follow the real path from showing the ad to the emitted event.

Today the test calls `preloadAd(8, CPC, …)` and then sends a `LocalBroadcastManager` broadcast with action `com.elvenor.advlib.special_task` and an `adslotid` of "abc". After idling, it expects `emitted("QTTCPCTaskComplete")` with adPosition "cpc" and transactionID "t8". That only proves the receiver reacts to a hand-built intent. It says nothing about `showAd`, the link it launches, or what the SDK's task page sends when it finishes.

I'll follow the flow a user would trigger. After preloading, I call `module.showAd(8, JavaOnlyMap.of("adPlatform", 6.0), promise())` and take the next started activity from `shadowOf(activity)`. I then assert that the package manager resolves that intent to `InciteADActivity`, which pins both the launch and the manifest entry. If nothing resolves, the test fails at that point rather than passing quietly. Next I build that activity with the same intent through `Robolectric.buildActivity(...).setup()` and advance the clock with `idleFor` by the page's task duration. The page then sends its own special_task broadcast, so the slot id and extras are whatever the real code produces. The existing assertions on adPosition and transactionID stay as they are.

Other work follows from this. The `LocalBroadcastManager` import goes and `Robolectric` comes in. I still need to confirm that `idleFor` is available from `AdTestBase` and that the task page exposes its duration as a constant the test can wait on.